The secret photo browser screen no longer builds against the current shared APIs. The view model now exposes the price as a property instead of a getter. The base fragment's liveness check has a different name. The price field is no longer a Long. The wallet service's balance is read through a method. Sibling screens such as the client gallery browser, album picker and rich-level page break the same way. I want this screen compiling again with its pay and unlock behaviour unchanged, so the module builds alongside the rest.

Today the fragment calls viewModel.priceData() and observes the result, ignoring nulls and caching each value before calling updatePayState. The VIP callback bails out through isFragmentPrivileged before touching views, and the paySuccess callback checks it before calling showUnlocked. getViewPrice returns priceData?.viewPrivatePrice, falling back to 5, and declares Long. showLocked reads the wallet's coinsBalance property, falling back to 0L. Each of these now disagrees with the updated shared types, so the file fails to compile rather than misbehaving.

The fix is to follow the new surface and change nothing else. priceData becomes a property access, and the null-safe observe stays. The two callback guards switch to the base fragment's isFragmentAlive. From its name this is probably the same "is this fragment still attached" check under a new name, but I still need to look at BaseFragment to confirm it means the same thing. The balance becomes getCoinsBalance(). The price is the one spot needing more than a rename. viewPrivatePrice is probably an Int now, so the elvis result no longer fits a Long return. I convert the whole expression with toLong(). I prefer that to changing getViewPrice's return type, because isCoinsEnough takes the value and the balance comparison is done in Long.

Edge cases stay as they are. Before priceData arrives the price is still 5, so hasViewPrice is true. A null wallet service still yields a 0 balance and a false "enough". In paySuccess the shared-pref write still happens even when the fragment is gone and showUnlocked is skipped. The force-unwraps of resourceId, and view!! in showLocked, behave as before.

The same API move touches other screens. The gallery browser needs isAnimating and cancelAnimation, a clickListener property, addDisposable, getCoinsBalance and nullable observer types. Event reporting moves to reportEvent. The rich-level page changes its state-layout calls. Tests should pin these points. getViewPrice returns 5 with no price data and the server value otherwise. Callbacks arriving after the fragment is torn down touch no views. showLocked handles a missing wallet service by treating the balance as 0.